The row-binding code in this download adapter is hard to read because its local names say nothing. The list item is fetched into `dataaaaa` and then copied into `data`. File paths are built from `dir2`, `dir3` and `dir4`. Every icon is called `leftDrawable`, although it goes on the right. The delayed restyle handlers are `h`, `hh` and `h3`. In the download task, the result is `dataw` and the `filedownload` arguments are called `strings`. I want these names to say what each value holds, with no change in behaviour, and to match the names used in the sibling owned-products adapter.

Today `onBindViewHolder` fetches the `shopitem` for the position into `dataaaaa` and immediately assigns it to a final `data`. The two-step form only exists to get a final reference for the anonymous listeners, so I can fetch straight into `final shopitem data` and drop the extra variable. Nothing else reads `dataaaaa`.

The delete handlers build the path to a downloaded file as filesDir, then "myfiles", then the stored name `filed`. They call the pieces `dir2`, `dir3` and `dir4`. The comment next to one of them says this path must match the download target in `doInBackground`, and that is exactly why the names should show the structure: `dir` for the files dir, `myFilesDir` for the subfolder, `file` for the target. The same triple appears in the audio-play branch and in the `imageView2` handler. I'll rename both so they read the same, and so they match the names I'm giving the identical code in the owned-products adapter. The exists check, the delete, `DataBase.deletefile` with `data.pid`, and the `GL.clearList()` and `GL.getproducts()` reload stay as they are.

Every icon local is named `leftDrawable`, but each call passes it as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which puts it on the right of the button, not the left. `iconDrawable` is accurate and does not imply a position. The three delayed handlers become `downloadHandler`, `retryHandler` and `playHandler`, after the branch each belongs to: the download icon, the refresh icon on `-1`, and the play icon. Their runnables, delays and restyling (icon, 50f corner radii, `mybtn2` background) do not change.

I have to be careful with scoping. In the `-1` case the icon local sits at switch-block level, and the other branches declare theirs inside nested if/else blocks or inside the anonymous `Runnable.run` bodies. Since I'm renaming one-for-one, every new name lives in exactly the scope the old one did. Any shadowing that compiled before still compiles, and no new collision appears. `file` inside the click handlers is a fresh local in the listener method and does not clash with `filed`, which it reads.

In `doInBackground`, the varargs parameter is `filedownload... strings`, which is misleading because it holds download requests. `downloads` says what it is. The return value `dataw` becomes `result`. I considered `data`, but the method already has a byte buffer named `data` that `input.read(data)` and `output.write(data, 0, count)` use, so that name would collide. `result` also reads naturally at each early return: the non-200 path returning the response code, the insufficient-space and cancel paths setting 404, the success path setting 200 with `body` set to `fname`, and the catch block that builds a fresh `JSDLData2` with only the item. The tag read on `downloads[0].btn`, and the `button`/`pos` fields set from it, behave as before.

This is behaviour-neutral, so a test should pin down that nothing moved. Deleting a row's file should remove it from filesDir/myfiles, call `deletefile` with the item's pid and reload the list. A non-200 response should return that code with the item attached. A completed download should return 200 with the stored file name. Any cancelled or failed run should leave `rcode` not equal to 200, so that `onPostExecute` probably marks the row `-1`. Beyond that, the build compiling cleanly is the main check, since a missed reference to an old name would fail there.